The fixed-price buy page for the new third market no longer matches the entrust view it reads from, because the view's accessors for stock code, amount, price and account have been renamed. The buy page needs to read those values through the current names again, so the order request is filled and the page compiles.

When the user submits on the buy page, the code builds a request. It reads the stock code, entrust amount, entrust price and stock account from entrustView through getCode, getAmount, getPrice and getAccount. The entrust view now exposes these values as getStockCode, getEntrustAmount, getEntrustPrice and getStockAccount, so the old calls are probably stale. The clean fix is to call the new names directly. I don't want to add compatibility aliases to the view, because that would keep two names for the same field. Exchange type is read through getExchangeType in the else branch, and its name doesn't change.

The sell page for the same market builds its request the same way and needs the same four renames. Other callers of the old accessors probably exist elsewhere and still need a look. Nothing else in the request should change: entrustBs stays "1" here, entrustProp still comes from quoteType, and marketFlag stays "1". A test should check that the request handed to showConfirmDialog carries the code, amount, price and account entered in the view.